The map mode screen no longer fits the shared Unity screen contract. Bridge request handlers now take both a request type and a response type, and screen lifecycle calls now report an ApiResult. MapModeScreenImpl still uses the old single-parameter handler, the old callback argument name, and a lifecycle override that returns nothing. It needs to match the coordinator's MapModeScreen interface so that it compiles and callers can see failures.

Right now MapModeScreenImpl exposes requestExitMapMode as a flow of BridgeRequestHandler<Unit>. Its bridge listener builds each handler with onSuccess = resolve. onActive returns Unit after calling super.onActive(). exitMapMode already returns unityBridge.exitMapMode(), but its declared signature has no result type. The coordinator's MapModeScreen interface declares requestExitMapMode as Flow<BridgeRequestHandler<Unit, Unit>> and exitMapMode as returning ApiResult<Unit>. The other screens are moving to data/sendResponseCallback handlers and lifecycle overrides that return ApiResult, so this class simply lags the new shape.

I'll change the flow type to BridgeRequestHandler<Unit, Unit> and pass resolve as sendResponseCallback. I'll make onActive return ApiResult<Unit> and return super.onActive(). I'll also declare exitMapMode's ApiResult<Unit>, which needs the ApiResult import.

I'm keeping enterMapMode().requireSuccess() rather than folding its result into the return value. That keeps entry failures behaving as they do today, and ClaimRewardScreenImpl does the same thing in showClaimRewardScreen. The listener still goes in before enterMapMode, so an exit request raised during entry is caught. It is still cleared before exitMapMode, and the one-slot buffer is unchanged.

Tests should check two things. An exit request emitted during entry reaches collectors and its callback resolves Unity's request. onActive and exitMapMode should pass on the bridge's ApiResult.